The browser load handler still reads shared application state (the dev-mode switch, the app version, the install directory and the logger) from `AppContext`. That state now lives on `AppLogger2`, so the handler is out of step with the rest of the desktop app.

The handler also gives each new `BrowserHost` to the chart pane through the same setter the pane uses for its chart context. These two objects need to stay separate.

The handler should read that state from its new home and register the browser host in its own slot on the pane. Page loading, dev/production URL choice, resource serving and logging should behave exactly as they do today.

Right now the handler pulls four things from `AppContext`. `devMode` chooses between the local dev server and the `load.html` pseudo-host, and it also decides whether the favorites, sessions, keymap and DOM keymap pages come from `StaticService` or from `ResourceLoader`. `version` is appended as a `?v-` suffix to the bin and favorites URLs. `installDir` locates `exoloadsim.html`. `log` is used in most catch blocks and for the truncated "Frame Main" console message. These same members are being consolidated on `AppLogger2`, so the handler has to follow them. Otherwise it keeps depending on the old holder and may stop compiling once that holder no longer has them.

I could leave `AppContext` as a thin facade that delegates to `AppLogger2` and leave this file alone. But that keeps two names for one piece of state, and every future reader has to check which one is real. Pointing the handler straight at `AppLogger2` is a mechanical rename of the qualifier. The member names stay the same: `devMode`, `version`, `installDir` and `log`. The branching and the log text do not change.

The second problem is in the LOAD_END path. On the executor, the handler builds a `BrowserHost` and calls `pane.setTab(host)`, and then, for four tool types, also sets up a `ChartContext` and a `JsBridge`. The pane is gaining a `setChartContext` that forwards to `setTab`. That makes `setTab` the chart-context slot, so feeding it the host probably mixes two different objects. Every node type gets a host, so the host should go through `setBrowserHolder`, and only the chart types should touch the chart-context slot. I still need to check that `setBrowserHolder` on `ExoChartPane` stores the host somewhere that `getJsBridge` and the teardown logic can reach.

Several edge cases have to keep behaving the same. `handleResourceRequest` matches the bin and favorites URLs only by prefix, so the version suffix must stay purely cosmetic. `/exoloadsim` matches anywhere in the URL, and when the read fails it prints the install directory and returns null. The reinitialising guard still has to clear its flag after teardown, even if `terminate` throws, since that exception is caught and logged. The "Frame Main" log keeps its `Math.min(2048, length)` cut-off, so short messages are not over-indexed.

Other code needs attention too. Anything else still reading these members from `AppContext` probably moves in the same sweep. The pane loses `getTabStateGroup` and gains `getId`, `getContainer`, `getDock`, `clearChart`, `isTabSelected`, `onContentShown` and the public-web and web-app flags. Callers of `getTabStateGroup` need a look before it disappears. I also need to confirm that the code that sets up `ChartContext` for the four chart types now calls `setChartContext` rather than the raw setter.

A test should pin down several behaviours:
- With `AppLogger2.devMode` on, the tab URL is the dev server. With it off, the URL is the `getExoBin` pseudo-URL carrying the current `AppLogger2.version`.
- A non-web favorites config gets the `getExoWebFavorites` URL with the same version suffix.
- The four `getExo*Bin` requests switch between `StaticService` and the packaged HTML according to `devMode`.
- `exoloadsim` reads from `AppLogger2.installDir`.
- After LOAD_END, every node type's pane holds the new `BrowserHost` through the browser-holder slot, and the chart-context slot is left for the chart types alone.